The wallpaper library's entry point is exposed as a class and method both named with a single letter, so call sites like the system-wallpaper branch in the settings activity are unreadable. Give the helper a descriptive class and method name so its purpose is obvious where it is called.

Right now the settings activity imports a class named `a` from `cc.shinichi.wallpaperlib` and calls `a.a(...)` with the activity, the chosen file path and an authority built from `getPackageName()` plus ".wallpaperprovider". Nothing at the call site says what that does. Only the surrounding comment explains it, and the comment notes that this branch, unlike the in-app option, leaves the activity open. The behaviour is fine. The problem is purely naming, and a one-letter class is easy to collide with or misread.

I'm renaming the library class to `SetWallpaper` and its method to `setWallpaper`, keeping the same three-argument signature so behaviour doesn't change. I prefer that over wrapping the call in a local helper, which would leave the opaque library API in place. Besides this activity, the library class itself and any other callers of `a.a` need updating, which still needs a search across the project. The provider authority string must keep matching the manifest entry. A quick manual check should confirm that picking the system-wallpaper option still opens the system setter and leaves the activity open.